In MediaScanner, scanMediaFile names its parameter str and its Uri local fromFile, which says nothing about what they hold. Give them names that say the argument is a file path and the local is the Uri to scan, without changing behaviour, so callers and maintainers can read it at a glance.

Right now scanMediaFile(String str) wraps the string in a File, turns it into a Uri with Uri.fromFile, and broadcasts a MEDIA_SCANNER_SCAN_FILE intent through the application context. The logic is fine. The names are the problem: "str" hides that the argument must be a filesystem path, and "fromFile" reads like a method name rather than the Uri it holds. The other util classes are getting the same cleanup, with meaningful parameter names and named constants in place of magic numbers, so this one should match.

I'll rename the parameter to path and the local to uri, and touch nothing else. The intent action stays the literal string, and the broadcast call is unchanged. Renaming a parameter changes no signature, so callers need no edits. The existing comment already explains the purpose and stays as it is. There is no behaviour to test beyond what already holds: a path still produces a file Uri in the broadcast intent.